The field in MainActivity that holds the chosen stamp type is named `selectedFontIndex`, even though its own comment says it is the stamp type (0 to 9) that StampView draws. The name misleads anyone reading the code. It should be named after stamps, and every reader and writer of it should follow the new name.

MainActivity keeps a public static int that `onDotClick` sets from the clicked option. Its doc comment calls it the stamp type, 0 to 9, that StampView draws. The name `selectedFontIndex` says it is a font index, which it is not. I am renaming it to `selectedStampType` so the name matches the comment and the `type` field on StampView's `Stamp`. The `onDotClick` assignment changes with it. Behaviour stays the same.

The field is public static, so anything that reads it outside this class also has to move. The test that clicks position 3 in the dots panel asserts against it, so that assertion needs the new name. StampView probably reads it when it creates stamps, and that still needs checking. While I am in StampView, I am also renaming the `particles` list to `stamps` and the `star` loop variable to `stamp` so the naming is consistent. The existing test already checks that clicking position 3 stores 3 and that dragging draws pixels in the stamp colour, which is enough to cover the rename.